Flavor-specific UI behaviour in UIConfig is currently hard-wired. The map collapse state checks compare the constant "playstore" against "generic", and the new-UI check compares it against "volvo", so these branches never fire. The generic build should have no map collapse state, and the Volvo build should always use the new UI. The behaviour should depend on the build flavor actually being built.

Right now MapCollapseState.get, MapCollapseState.set and useNewUI each compare two string literals: "playstore".equals("generic") or "playstore".equals("volvo"). These are always false, so every flavor falls through to the normal logic. The generic flavor never gets the forced NO collapse state or the skipped set. The Volvo flavor never gets useNewUI completed as true. The value in use is fixed to "playstore" whatever flavor is actually being built.

I'll read the real flavor from BuildConfig.FLAVOR, which means importing BuildConfig from de.belmeza.yellowfleetapp.activities. I'll compare it against YellowFleetApp.FLAVOR_GENERIC and YellowFleetApp.FLAVOR_VOLVO rather than new inline literals, so the flavor names are defined in one place. I still need to confirm that those constants exist on YellowFleetApp and match the Gradle flavor names exactly. Calling equals on BuildConfig.FLAVOR is fine because it is always set when flavors are defined. A test should check, for each flavor, that get returns NO and set does nothing on generic, that useNewUI is true on Volvo, and that the other flavors keep their existing behaviour.